Across the request classes, the local Gson serializer variables are all named lAddCourseTimeArgJsonSerializer, even where the code has nothing to do with course times, such as the clerk "done" request. This misleads readers. Give them a neutral name with no change in behaviour.

In ClerkUserDoneV2, the anonymous JsonSerializer<String[]> maps the caller's positional strings (UserId, malfunctionId, Remark, costs, token, material list) into a JsonObject. It is stored in a local named lAddCourseTimeArgJsonSerializer and registered on a GsonBuilder with HTML escaping disabled and nulls serialized. The name is unclear in this context and was probably copied from one place to the next. The same name shows up in GetOwnMalfunctionList, GetClerkMalfunctionList, GetMalfunctionDetail, GetMalfunctionDetail2, MalClassOneServerInterface and UnitServerInterface.

I'm renaming it to lJsonSerializer everywhere rather than giving each copy its own descriptive name. That keeps the fix small and the files consistent, and pulling the code into a shared helper would be a bigger refactor than this calls for. Each variable is method-local, so in every method the only things to change are the declaration and its single registerTypeAdapter use. I should check that no enclosing scope already has an lJsonSerializer that would clash. The JSON output must come out byte-identical, so any existing serialization tests should pass untouched. A test that pins the key names and values for a sample argument array would confirm nothing shifted.